The moment detail screen doesn't line up with its contract or layout. Its fragment claims a dynamic-detail view interface that the contract doesn't declare, and it binds its list by an id that probably doesn't match the layout. It needs to build, and the comment list needs to show.

MomentDetailFragment currently declares that it implements DynamicDetailContract.View2. That contract only declares View, which extends BaseView<Object>, and DynamicDetailPresenter talks to it through callbacks such as onCommentResult, onDeleteResult, isDataLoaded and getDynamicEntity. A View2 does exist in ServiceDetailContract, so the name was likely carried over from there. One option is to add a View2 to the dynamic contract. I won't, because that would leave two view interfaces for a single presenter. Pointing the fragment at View is cleaner. I still need to check the fragment's overrides against View's full method set, including handleActivityResult, onAddShareResult and the comment and fabulous results. Nothing named after the removed callbacks should stay marked as an override.

The list binding uses R.id.recyclerView. The layout most likely names it recycler_view, so I'll bind to that id. I should also check that no other code or layout still refers to the old id. A test should check that the fragment compiles as a DynamicDetailContract.View, that it can be passed to the presenter, and that inflating it binds a non-null recyclerView.